In ClockUtils, several small clock helpers hold values in throwaway locals before returning them. createDate1, createDate2 and timeString1 through timeString4 each bind a variable that is used once and then returned. The noise makes these trivial accessors harder to read and clashes with the direct-return style wanted across the codebase's timing utilities. Each helper should return its value directly, with identical behaviour.

Today createDate1 and createDate2 build a Date into a local d and return it. timeString1 through timeString4 read System.currentTimeMillis() into ms, convert it with String.valueOf into s, and return s. None of these locals is read again, logged or changed, so they only add lines. I plan to collapse each helper to a single return of the same expression. The same tidy-up runs across the other timing helper classes, so the style stays consistent.

Behaviour has to stay exactly the same. The clock is still read once per call. String.valueOf on the long still gives the same decimal text, including a leading minus for negative values as the Javadoc describes. Every createDate call still gives a fresh, caller-owned Date, which matches the comment on createDate1. I keep the Javadoc as it is because what it describes does not change. The logMessage methods stay untouched. Since the output depends on the clock, a test can't pin exact values. It should check that each timeString result parses as a long within the bounds of readings taken just before and after the call, and that two createDate calls return distinct instances.